On the audio recording screen, a user who leaves the app during a recording, or while the pre-recording countdown is still running, can end up stuck. After returning, the screen still believes a recording is in progress, and every attempt to record again only shows the "please wait" toast. If the countdown finishes while the activity is in the background, the video and recorder start anyway and play unseen. When starting the recorder fails, its native resources are also left held. Leaving the screen should end any recording cleanly, and recording should work again on return.

Today onPause releases mRecorder and the players because they hold native resources. It does not touch isRecording, though. startRecordingAudio treats that flag as the only guard against a second start. The flag is cleared in stopRecordingAudio, and a failed start clears it in its catch blocks. A pause mid-recording therefore leaves isRecording true with no recorder behind it. From then on, every tap on record just shows the toast. The fix is to clear isRecording in the same branch where onPause releases a non-null mRecorder, so the flag and the recorder go away together. I also need to update the comment on startRecordingAudio so it lists onPause as a place the flag is cleared.

The countdown path has its own gap. The timer's onFinish already returns when isFinishing() is true, but that only covers an activity that is closing. If the user merely leaves during the countdown, onFinish still calls playVideoOnly and installs the completion listener that drives recording, all while the activity sits in the background. I could cancel the timer in onPause, but it is an anonymous local. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside onFinish is simpler and covers every way of being in the background. I put the check after the countdown view is hidden, so the screen doesn't show a stale countdown on return. This needs the androidx Lifecycle import.

In startRecordingAudio, the catch blocks for IOException, IllegalStateException and RuntimeException clear the flag and drop the completion listener. They leave mRecorder allocated. I release it and set it to null in each block so a failed prepare or start does not hold the microphone or leak native memory. This relies on mRecorder being non-null at that point, which is probably true because it is created before prepare. Still, I should confirm nothing earlier in the try block can throw before the assignment.

Tests should cover several cases. Pausing during a recording and resuming should let a new recording start without the toast. Backgrounding during the countdown should leave the video not playing and no recorder created, and the countdown should be hidden on return. A forced prepare failure should leave mRecorder null and isRecording false, and a later retry should succeed.